Updating the transfer inquiry view state is hard to read and easy to get wrong. Each update goes through a long positional copy call with about twenty nullable arguments and a negative integer mask, so the fields it changes are only known from a comment. The inquiry response fields also have different names in the Java handlers and the Kotlin view model. I want every state update to say plainly which fields it changes while leaving the rest as they were. I also want one name per inquiry response field across all callers, so future edits don't silently touch the wrong slot.

In the inquiry result handler, the current view state is read from the inquiry view model and passed to `TaldeTroViewState.copy`. The call has a long run of nulls, `shortDescription` in one position, `taldeTroReasonDomainEntity` in another, and the mask -532481. The comment says the mask lets the description and reason slots take their values from the arguments, while every other field keeps its current value. The result goes back through `setViewState`. Later, depending on the transfer inquiry event, the handler reads the Paya, Pol, Satchel Paya, Satchel Satna or Satna response from the state. If that response is non-null, it replaces its `destinationNames` with a single-entry list for the owner.

The problem is that the intent lives in the mask and in argument positions, not in the code. A reader cannot check that slot ten is the description without counting. A wrong bit in the mask silently keeps or overwrites the wrong field. The same pattern recurs elsewhere. The OTP view model copies with mask -1 purely to get a fresh copy. The deposit-selected handler uses -2053 to put one deposit into the first and eighth slots. The response fields are also named inconsistently. The Java side reads `payaInquiryResponse` and the like, while the Kotlin view model uses `paya`, `satna` and so on, and that side is moving to `payaInquiry`, `satnaInquiry` and similar.

I'll replace the positional copy with a plain copy of the current state and assign the two changed fields by name: `transferDescription` and `transferReason`. Java has no named arguments, so keeping `copy` would not make the slots readable. A builder would add a lot of ceremony. The state's fields are already public and mutable, since this handler sets `destinationNames` and the OTP view model sets `otpTransferResponse` on a fresh copy. Copy-then-assign fits that style. I still copy rather than mutate the current state in place, so the object previously handed to `setViewState` is probably left untouched for anyone holding it. In the same handler, the response reads move to the `*Inquiry` names so they match the Kotlin side.

There are edge cases. `shortDescription` or the reason can be null. Under the old mask those slots were taken from the arguments, so a null was written. Direct assignment also writes the null, so that behaviour holds. The copy is probably shallow. The handler then mutates `destinationNames` on response objects that the previous state may share. That sharing likely existed before too, but I want to confirm how the copy treats nested objects rather than assume it. The ownerShebaInfo branch reads the state after the description update, so the new state must be set before that read, as it is now.

Several other places need to change with this. The OTP view model's four response updates and `clearOtpResponses` become plain copies. Its `createInitialViewState` should use a no-argument construction instead of the long null list with -1 and 65535. The deposit-selected handler should assign `sourceDeposit` and `relatedDeposit` directly. The Kotlin inquiry view model switches to the `*Inquiry` field names. Any remaining user of the old copy signature or the old field names still needs a search.

A test should pin down several things. After the handler runs, description and reason equal the arguments, including null, and every other field equals its value in the prior state. For each of the five events, only the matching response gets the single-entry `destinationNames` list. Any other event leaves all responses unchanged. A null response for the matching event causes no failure and stays null.